Some comment lines in this class, and in a few others in the project, run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit, with the wording left exactly as it is.

In the constructor of TutorialAttacksBar, the comment above the NotificationIcon setup makes two points. The badge shows AMOUNT_OF_TUTORIAL_BATTLES minus amount. The anonymous NotificationComponent captures the final amount, so it keeps returning the value from construction time. Its first line carries the whole example plus the start of the next sentence, so it runs far past the width the surrounding code keeps to. I only need to rebreak the text: the example sentence stays on its own line, and the capture explanation wraps across two more. The words stay identical and the comment stays a run of // lines, not a block comment.

Nothing executable changes. The updateView call and the anonymous component stay as they are, so no test is needed. The same rewrapping applies in the other classes that have overlong comments, such as ArenaActor, PopupTabElement, SpartaniaAbstractCountDownTimer and EventLoadListener. The one-line Javadoc on FinishLevelTest becomes a multi-line block.